The app routes screens and events through a custom relay.ClickRelay type. It should use RxRelay3's standard PublishRelay everywhere instead, with identical routing behaviour, so the app relies on a maintained library type rather than its own relay class.

This factory pulls two relays of SharedElementConfig from the component. From billingProvider it takes the main route relay, and from billingCacheProvider it takes the slide-up relay. Both local variables are typed as relay.ClickRelay. AppComponent's providers are moving to Provider<PublishRelay<SharedElementConfig>>, backed by ScreenRegistry's PublishRelay.create() instances. Once that happens, these declarations no longer compile. So I retype rawBillingRelay and groupBillingRelay as com.jakewharton.rxrelay3.PublishRelay, fully qualified like most of this file's types. Adding an import to this file isn't needed.

The ordering matters and must not change. The comment warns that swapping the two routes screens the wrong way, so each variable keeps its provider. Callers like RouteRelays and NoteRouter call only accept. PublishRelay has accept, so those call sites probably need no change, though any other ClickRelay-specific methods elsewhere still need a look. A test should check that a config accepted on the main relay reaches the main screens stream and not the dialog one.